On the feedback history screen, if loading the next page fails, from a network error, an unreadable answer or a non-success code, scrolling to the end never loads anything again until the screen is reopened. A failure also shows "没有更多数据...", which wrongly says the list is finished. A failed page should show a failure message, and the next scroll to the end should request that same page again.

When a page request starts, `loadFlag` is cleared so a second scroll cannot start another request, and only a response with code "0" sets it back to true. `onError` only logs. A body that does not parse into `FeedbackListResp`, or one whose code is not "0", lands in the else branch, which shows "没有更多数据..." and leaves `loadFlag` false. After that the scroll listener is locked out for good. The scroll path probably also raised `pageIndex` before sending, so simply setting `loadFlag` back to true would skip the failed page on the next scroll.

I'll add one small helper that `onError` and the else branch both call. If `loadFlag` is false, it lowers `pageIndex` by one and sets `loadFlag` back to true. The guard on `!loadFlag` matters: probably only a scroll clears the flag and advances the page, so a failed request that was not started by scrolling leaves `pageIndex` alone. The else branch will show "加载失败" instead of the "no more data" text, and the comment about invalid JSON needs to say it falls through to the failure prompt. The `loadFlag` doc comment must also say the flag is restored on any answer. A test should scroll to the end, fail that page through an error and then through a bad body, and check that the next scroll asks for the same page index and that the failure prompt appears.